If the car owner screen is closed while its Finish check with the receiver is still running, the check carries on. A late answer from the receiver can then still act on a screen that no longer exists. Closing the screen should end its check, and a screen opened afterwards should behave normally, with a silent receiver still ending in the fail alert. The third car's sync to the receiver also looks inconsistent: its last frame differs from the earlier ones, and this should be settled.

Today the test saves three cars and checks the frames sent to the receiver. The fifth byte of the last C1 frame is pinned as 00, while every other A4 and C1 frame carries 02. I read that 00 as probably the app sending a different value for the third car, not something intended. The expectation should become 02 to match the rest, and the sync code still needs a look to confirm where the stray value comes from. After that, the test sets a4Answers to 0, opens the screen again from More, taps Finish and waits for the ProgressDialog to give way to the fail alert.

The gap is a screen that closes in the middle of its check. I can build a CarOwnerActivity with Robolectric.buildActivity(...).setup(), tap btn_finish, then pause, stop and destroy it. Then I set TPMSMainActivity.mState to STATE_READY, which acts as the receiver's late answer, and wait about 1500 ms. A check that is still polling would pick that READY up and act on a destroyed activity. It may also leave state behind that spoils the next screen's run. I would rather fix this by having the activity stop its own check when it is destroyed than by guarding each callback for isFinishing. Stopping the check ends it at the source.

The test needs to pin down that the late READY does nothing to the closed screen. It also needs to show that a fresh screen's Finish still falls through to the fail alert. This works because mState set to READY alone must not make the next check succeed, and that may mean the check resets or ignores a stale state when it starts. The class comment should mention the closed-screen case.